When the map type changes in the editor panel, the arrow indicators for the template, campaign and scenario controls cut abruptly. The old one disappears and the new one snaps into place. This probably also flickers when the panel refreshes without the type changing. The arrows should move smoothly to the matching control. Arrows for types that no longer apply should be cleared quietly, so that switching types reads as one continuous motion.

Right now the update in MapTypePanel first calls hide() on every arrow whose GameKind does not match currentType. Then the switch calls show() with the matching control: prevButton for TEMPLATE, nextButton for CAMPAIGN, scrollHandle for SCENARIO. With a null type all three stay hidden. hide() and show() are plain on/off operations, so the arrow jumps instead of moving. If this code runs again with an unchanged type, show() probably restarts the arrow each time. I want the arrow to animate toward its target, and going to the same target it already points at should probably do nothing visible.

I'm keeping the structure as it is: clear what doesn't match, then point the matching arrow. Only the operations change. Non-matching arrows get resetCurrent(), which drops their current target so a later transition starts fresh. The matching one gets transitionTo(target) in place of show(target). The label and previewPanel visibility handling stays the same, and so does the throwing default for unknown kinds. The arrow class needs these two methods, so that has to change elsewhere. Any other callers of hide()/show() still need a look. Tests should check three things. Switching TEMPLATE→CAMPAIGN resets prevArrow and transitions nextArrow to nextButton. A repeated update with the same type does not restart the transition. A null type resets all three arrows.